Several reactive chains in the payment method helper call single-letter methods on `Single` (`.a(...)`, `.c(...)`) where real operators belong. It is unclear what these calls do, and they probably do not match the RxJava API the rest of the class uses, so the flows for encrypted cards, payment strings with 3DS, and payment nonces cannot be read or trusted. These chains should use the proper named operators. Logging, the 3DS listener callback, payment-method creation and nonce wrapping must behave exactly as they were meant to.

In `getEncryptedCardObservable`, the result of `encryptCard` goes through two unclear `.a` calls. The first takes a two-argument lambda of value and `Throwable` and only logs through `RxUtils.logResult`. The second returns the result of `createPaymentMethod`. The payment-string path works the same way. It zips the payment string with `shouldSkip3ds` into a `Pair`, and an unclear `.a` returns either `getPaymentString(...)` or `Single.just(paymentString)`. Inside that, another `.a` hands nonce and throwable to `threeDsListener.onResult`, and a last `.a` feeds the string into `createPaymentMethod`. `requestPaymentNonce` logs with `.a` and then uses `.c` to wrap the nonce in `Optional.of(new PaymentNonce(...))`.

I pick each operator from the lambda's shape. A consumer of value and throwable that returns nothing is `doOnEvent`. The same file already chains `.doOnEvent` with the same `RxUtils.logResult` pattern on the payment-string source, so this matches. A lambda that returns a `Single`, whether `createPaymentMethod(...)`, `getPaymentString(...)` or `Single.just(...)`, becomes `flatMap`. I assume `createPaymentMethod` returns a `Single`, which I still need to confirm, because otherwise `flatMapMaybe` or another variant would fit. A lambda that returns a plain `Optional` is `map`. I considered `doOnSuccess` for the logging steps, but it would miss the error case that the throwable argument plainly expects.

A few edge cases matter. `doOnEvent` runs on both success and error, so `threeDsListener.onResult` gets told about a failed 3DS step while the error still travels on to the subscriber. None of the side-effect steps change the emitted value. The `else` branch with `Single.just` must keep the same type as the 3DS branch so that `flatMap` lines up. When `paymentProviderHandler` is null, `requestPaymentNonce` still returns `Single.just(Optional.empty())`. Callers in other classes have the same problem at their ends: `.a`/`.b` stand where `observeOn` and `subscribe` belong, in the ride-credit and add-payment-method activities, the route controller and the searched-address repository. Those need the same renaming so everything compiles together.

A test should check four things. First, `requestPaymentNonce` emits an `Optional` holding a `PaymentNonce` with the given nonce and type. Second, an error from the provider is logged and then passed on unchanged. Third, when 3DS applies, the listener gets the nonce, and `createPaymentMethod` gets that string as nonce or as visible data depending on `paymentIdType`. Fourth, when 3DS is skipped, the original payment string flows straight through.